When the wallet top-up offers list gets a fresh set of offers, the screen does not reliably show the new ones. Rows from the earlier set can linger or appear in the wrong places. A previously chosen offer also seems to stay chosen, but at a position that now belongs to a different offer. The user could then end up applying or seeing an offer they never picked. After a reload, the list should show exactly the new offers, with no offer selected, so that tapping any row behaves like a first selection.

In WalletOffersAdapter, addData clears offersList and refills it, but it never tells the RecyclerView that the old rows are gone. It also leaves selectedPos untouched, so the stored index now points at whatever new offer sits in that slot. The multi-item branch makes things worse. After addAll, itemCount already equals the new size, so notifyItemRangeInserted(itemCount, size - 1) and the matching range-changed call describe positions past the end of the list. The RecyclerView's idea of the data drifts from the real list. That is why stale rows show up and why a tap can be treated as acting on an already-selected offer.

My fix has three parts. I record the old size before clearing, reset selectedPos to -1, and report the old range removed from 0. Then I report the new rows inserted and changed from 0 across the full new size. I could have used notifyDataSetChanged, which is simpler, but precise range notifications keep item animations and match how the adapter already signals changes. DiffUtil would be overkill for a list that is fully replaced. The single-item branch keeps its own notify calls. Its range arguments look questionable too and probably deserve a separate look. It now at least benefits from the removal notice and the selection reset. Null input is still accepted only on that branch. The comment at the top of addData needs to describe the new behaviour.

The test should build a real Robolectric activity holding a RecyclerView with a LinearLayoutManager. It loads three offers, taps apply on the third row, then loads two different offers. It should check that the visible descriptions are exactly the two new ones. It should also check that tapping the first row reports "select" again, which proves no earlier choice carried over. From Java, the internal addData is reached under the mangled name addData$main, and the Kotlin callback has to return Unit.INSTANCE.